The review calendar screen's refresh currently replaces the fragment's `cards` and `calendarItems` lists from the background IO thread, while the RecyclerViews backed by those lists may be reading them on the main thread. This can cause inconsistent rendering or crashes during a refresh. The lists should only change on the caller's dispatcher, immediately before the adapters are told the data changed.

Right now `refreshAdapters` does all of its work inside `withContext(Dispatchers.IO)`. It queries the review and global config, builds the sorted card list and clears and refills `fragment.cards` with it, then builds the calendar `dateShowList` and clears and refills `fragment.calendarItems`, all on that same IO thread. Only after `withContext` returns does it call `notifyDataSetChanged` on the card recycler and the calendar recycler. So there is a window where the adapters' backing lists have already changed, perhaps mid-layout on the main thread, and the adapters have not yet been notified. RecyclerView will not tolerate that, and the mutable lists aren't synchronized anyway.

I'll leave the heavy computation on IO, but have the block return its two results as a pair (`cards to dateShowList`) and destructure them after `withContext`. Then the clear/addAll for both lists runs on the caller's dispatcher, right next to the notify calls. Locking the lists would be the other option, but it wouldn't close the gap between the mutation and the notify, so this is simpler. The caller presumably launches on the main dispatcher. That still needs a look, since the existing comment only promises the caller's dispatcher. A test should check that both lists hold the new contents after the call and that the notifies come after the replacement.